In CartActivity, the code that shows or hides the delivery-event label (txtDeliveryEvent) and the discount row (layout_discount) passes bare integers to setVisibility: 8 to hide and 0 to show. Someone reading the cart's delivery-fee and discount logic has to remember what those numbers mean, and a wrong digit would not stand out. The same habit runs through other screens and dialogs in the app. The wanted outcome is that every one of these visibility calls says plainly "gone" or "visible", with no change in what the cart shows.

Today, in the delivery-fee branches, txtDeliveryEvent is hidden with setVisibility(8) when the 3,000원 fee applies. It is shown with setVisibility(0) in the free-delivery branch that also turns the price red. It is hidden again in the other free branch, where the price stays #FF2b2b2b. The layout_discount block is shown with 0 when there is a discount and hidden with 8 otherwise. The behaviour is correct. The problem is only that the numbers hide what the code means.

On Android, View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. I choose View.GONE rather than View.INVISIBLE because 8 has always meant GONE, and hidden rows must keep collapsing so the totals area does not leave gaps. The class already implements View.OnClickListener, so View should already be imported here. In the other classes I should confirm View is imported. PageAdapter, for one, only names FrameLayout in the lines I am editing.

The same cleanup applies across PartitionSelectListener, both ProductDownloadDialog variants, CalendarSelectImageActivity and PageAdapter. Comments that explain "8 is GONE" become redundant once the constant is named, so I drop them. This is a pure refactor, so no new test logic is needed. Any existing UI check should still find txtDeliveryEvent visible only in the red free-delivery case, and layout_discount visible only when a discount applies.